The room-member observer and the other room screens import SDK types such as Membership, RoomMemberSummary, PowerLevelsHelper and Role from an org.gallarel package prefix. That prefix no longer matches where the SDK's classes live. These files must compile against the SDK's org.matrix packages so the member and permission screens build and run again.

MembersObserver imports Membership, RoomMemberSummary, PowerLevelsHelper and Role from org.gallarel.android.sdk. The same prefix appears across the member list updater, search and permission view models, adapter and beans. The SDK types resolve under org.matrix.android.sdk; RoomMemberSummary, for example, is declared in org.matrix.android.sdk.api.session.room.model. So every org.gallarel import needs the org.matrix prefix with the rest of each path unchanged. A type alias or a shim package under the old name is possible, but it would keep an unclear second namespace alive. Rewriting the imports directly is simpler.

The bodies do not change. Only the import prefix moves, so MembersObserver's cancellation of older list builds behaves as before. I still need to look for leftover org.gallarel references elsewhere: fully qualified names in code, ProGuard or keep rules, manifests, and reflection strings. Any of those would fail at runtime rather than at compile time. The check I need is a clean build of every module. A quick run of the member list and the role-based actions would also confirm that Role and PowerLevelsHelper resolve to the SDK's classes.